Zoomed page renders started by the PDF manager should reach the view as soon as each page is ready, instead of going through a general renderer listener whose preview and page-loaded callbacks the manager has to stub out and ignore. The manager should also be able to learn from the thumbnail strip whether the strip is at rest or is being dragged or settling, so rendering can take that state into account. Together this should make zoomed pages appear promptly and keep the manager's zoom code focused on zoom results.

Today the manager builds a ZoomRenderTask with an anonymous _PdfRenderer.ZoomListener. Only onPageZoomed does anything: it forwards the page index to _PdfManager.this.onPageZoomed. onPreviewLoaded and onPageLoaded are left empty, because, as the comment says, only zoom results are forwarded here. The task then runs on AsyncTask.THREAD_POOL_EXECUTOR with an empty Void array, so it does not queue behind the serial executor. The wide listener forces boilerplate and ties the zoom task to a renderer-level contract it mostly does not use.

I am giving ZoomRenderTask its own narrow callback, ZoomProgressListener, with one method, onProgress(Integer... pageIndices). The task's parameter type becomes Integer, so the launch passes new Integer[0] instead of new Void[0]. The shape suggests the task probably reports finished pages as progress, and possibly several at once. The manager therefore has to loop over every index and call onPageZoomed for each, not only the first. I keep the thread-pool executor and the try/catch that logs "Could not launch zoom task.", so launch behaviour stays as it is. The ZoomRenderTask class itself still has to change to declare the interface, publish progress and take Integer params, and I need to check it for other callers that still pass a ZoomListener.

I am also adding a scrollMode flag, true by default, with a public setter the thumbnail strip calls: true at rest, false while dragged or settling. Where it gates rendering still needs wiring and a look. A test should check that one onProgress call carrying several indices produces one onPageZoomed per index, and that an empty call produces none.